In StatisticsReporter, the code that fills the report object reuses one local variable, parentPosId, to hold four different values: action, position id, parent action and parent position id. The name is misleading and makes the mapping hard to check. I want it readable, with identical output.

Right now, when recordBean.getParentAction() is empty, the code puts recordBean.getAction() and then recordBean.getPosId() into the object. Otherwise it puts getParentAction() and getParentPosId(). Each value passes through the same local, parentPosId, which gets overwritten between puts. So a variable named for the parent position id also carries the action and the plain position id. Anyone checking which value lands under which key has to trace the reassignments. I want to drop the local and pass each getter's result straight to object.put. Adding four well-named locals would also work, but each value is used exactly once, so inlining is simpler and matches the neighbouring lines well enough.

Behaviour must not change. The keys, the order of the puts, the TextUtils.isEmpty check and both branches all stay as they are. Null values reach put exactly as before. No other code uses the local.

A test should build one record with an empty parent action and one with a non-empty parent action. It should then check that each serialized object holds the same two values as before.